When an account's OAuth app group is being cleaned up, the flow can crash if the lookup of the group's OAuth clients returns nothing and no client array comes back. In that case cleanup aborts before the later grant-token and client handling runs. The cleanup should tolerate an empty or missing client result and carry on.

Inside the `appGroup != null` branch, the code fetches the group's OAuth clients through `OAuthResource.getOAuthClientURI(...)`. It uses a `CREATED_TIME >= 0` criteria and the `X-CLIENT-DELETE` header, then calls `GETS()` and casts the result to an `OAuthClient[]`. It then loops straight over that array and calls `OAuth2Util.deleteOAuthClient` for each entry. `GETS()` probably returns null rather than an empty array when nothing matches. The enhanced for loop then throws a NullPointerException, and execution never reaches the `crt0`/`crt` criteria building that follows.

I'll wrap the loop in a `client != null` check and leave the delete call itself unchanged. I could instead make the fetch return an empty array. But that behaviour likely lives in shared resource code that other callers depend on, so guarding locally is the narrower fix. A test should cover an app group with no clients and check that cleanup continues past the loop without an exception. It should also cover a group with several clients and confirm that each one still gets `deleteOAuthClient` with its parent group id and client id.